The TBSO wizard and settings tests do not act the way a user does. The wizard picks options by calling the list's item-click hook directly, not by touching the row on screen. The tariff and country picker tests open the list dialog but never close it, so nobody checks that Cancel dismisses it or that confirming another tariff with OK actually reaches the gateway. Wanted: tests that tap as a finger would, and that cover both dialog outcomes.

Right now `choose` finds the wanted option by walking the adapter until the text matches. It then calls `performItemClick` with a fresh view from `getAdapter().getView`. That view is never attached to the list, so the touch path the user goes through is skipped entirely. The country picker test only asserts the dialog title and stops, which leaves the dialog open. The cancel and confirm buttons of `ListDialogFragment` are never exercised.

I want `choose` to tap the row itself through `SettingsJobsTest.tap`, which sends a down and an up event at the view's centre in window coordinates. For that helper to be usable from another package it has to become public. The row to tap is the child at `position - getFirstVisiblePosition()`. This probably holds for the wizard's short lists, but a row that is scrolled out of view would give null, which is worth remembering. A list only delivers the click after the row has shown its pressed state. So the helper must idle the main looper for `ViewConfiguration.getPressedStateDuration()` rather than just draining it. Otherwise the tap would seem to do nothing.

For the picker test, I tap `cancelButton` and assert that no fragment tagged "ListDialog" remains. Then I pick "Hourly" in the tariff row, tap `confirmButton`, settle, and assert that `gatewayTariff().getTariffID()` is "19". That pins down both outcomes: Cancel dismisses the dialog, and OK writes the choice to the gateway. `assertNull` needs importing.